The password manager singleton holds on to the first activity it was given. When another activity asks for it later, the unlock and lock screens still launch from that stale activity and report back to it, not to the caller. Separately, a saved password of type 3 (calculator) brings up the classic unlock screen when the hidden gallery opens, not the calculator one. Both should follow the caller and the saved lock type.

Today getInstances builds a PasswordManager only when the static passwordManager is null. Its doc comment even says the first activity is kept for every later intent. So any screen that calls it after the first one gets a manager whose activity field points at the old screen. Intents start from there, and results go back there. I will rebuild the cached instance whenever the stored activity is not the one passed in, and I will change the comment to say so. I prefer this to passing the activity into each start method, because every method already reads the field. The null check still sits outside the synchronized block, so two threads can race to build it. That is not harmless here, since the last build wins and each build uses its own caller, so one caller can get a manager bound to the other.

In the hidden-gallery dispatch, the type == 3 branch calls startUnlockClassicAcceptBackHideHiddenGallery. That is a copy-paste slip from the type == 2 branch. It should call startUnlockCalculatorAcceptBackHideHiddenGallery, and I still need to confirm that method exists. Tests should check two things: a second activity gets a manager bound to itself, and a type-3 password launches the calculator screen.